The splash screen, like the other activities, is built on an unclear base class and starts the Google ads SDK through an unclear internal call. This makes startup code hard to read and maintain. The splash screen should extend the standard AndroidX app-compat activity and start Google Mobile Ads through its public SDK entry point, with behaviour otherwise unchanged.

Right now SplashActivity extends h_2, a base class whose purpose is unclear. In onCreate it starts Google ads with h0_2.a().b(this, null, initListener), which is an internal ads-package call with an unexplained null argument. After that it starts AudienceNetworkAds and finds the no-internet card. The rest of the app is being moved off h_2 onto AppCompatActivity at the same time: TestActivity, SettingsActivity, HomeActivity and others. So SplashActivity should follow the same pattern to stay consistent.

I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity. I'll replace the internal call with MobileAds.initialize(this, initListener), keeping SplashInitListener.INSTANCE as the completion listener. That means SplashInitListener probably needs to implement the public initialization-complete listener interface, so it still needs a look. Nothing else in onCreate should change. The window flags, the AudienceNetworkAds start, the layout, and the delayed move-on with its no-network retry card all stay the same. A test should confirm the splash launches, the listener fires once the SDK is ready, and the retry card appears when offline.